The ad tests name their fixture positions after work-tracking "jobs", for example "native-job", and one test's doc comment cites "Jobs 9 and 10". These names say nothing about what the position exercises. Rename them so each name describes the scenario under test, which makes the tests easier to read and maintain.

In NativeAdManagerTest, setUp registers a position called "native-job" on type "4". Its first platform entry is "3:" with an empty unit id, and the next entry is "1:native-gdt". The test failsOverToTheNextPlatformAndReportsTheAdsEvents loads this position, and its comment explains that the ad fails on Mintegral and then loads from GDT. So the position exists to show failover. "native-job" hides that, while the sibling positions "native-fail", "native-mtg" and "native-tt" already say what they are for. I'll rename it to "native-failover" to fit that pattern.

The rename is purely cosmetic. The platform order and unit ids stay the same. The name appears in three places: the mediationConfig entry, the ads array and the comment. They have to change together, or the load would look up a position that doesn't exist. The same rename should go into the reward-video and full-screen tests, where "rv-job" and "fs-job" become "-failover". In the banner test, "banner-job" lists all three platforms, so "banner-all" fits it better. The "Jobs 9 and 10" wording in the MaterialAdLoaderTest comment should also go. Existing assertions keep covering the behaviour, and no new test is needed.